On the page edit screen, the page menu can save a single page to the gallery, but a page cannot be shared as a PDF on its own. Users want to share the current page as a one-page PDF at a quality they pick. The thumbnail-path code in this view model should also move to the static helpers the rest of the app uses.

Today ImageEditViewModel offers saveImageToGallery, which returns an empty MutableLiveData and fills it later from a coroutine. Nothing in it produces a single-page PDF for sharing. I mirror that pattern in a new prepareCachePdf(image, quality). It creates a MutableLiveData<SaveResult<File>>, launches prepareCachePDFForSharing on uiScope, and returns the LiveData at once. The activity can then observe it, show its loading dialog, and hand the File to a FileProvider share intent. Writing the PDF to the cache instead of the gallery fits sharing, since the file is short-lived. Whether prepareCachePDFForSharing already exists with the signature (image, quality, result) still needs a check. It probably lives in an extension file, like deleteImage does.

The same file rebuilds the document thumbnail after an image is deleted. It calls getFilteredThumbFileName and getThumbFile through the filterHelper and fileHelper instances. Other view models now call FilterHelper and FileStorage statically. I switch these calls to match, which ties this code less to how those fields are initialised. If the document has no images left, thumbPath stays unchanged. A test should check that prepareCachePdf's LiveData gets a Success holding a PDF file, and that deleting an image still points thumbPath at the FINAL-effect thumb of the next image.